The login screens are hard to read because of leftover throwaway names. In the password login activity, the agreement/privacy text is built in a builder called just `s`. The channel value read from the `BaiduMobAd_CHANNEL` metadata is stored as `disId`, which says nothing about what it is. There is also a local that only copies `packageManager` into itself. The code-login screen has similar noise. Please give these clear names and drop the redundant locals so the two screens read the same way. Runtime behaviour must not change at all.

In the password login activity, the text under the login form is built in a SpannableStringBuilder named `s`. The text is `read + protocol + privacyPolicy`, where `protocol` already ends in "、". Four spans go on it:
- a ClickableSpan for the user agreement, from `read.length` to `read.length + protocol.length - 1`;
- a ClickableSpan for the privacy policy, from `read.length + protocol.length` to the end;
- an UnderlineSpan subclass that sets the theme colour and turns off the underline, from `read.length` to the end;
- an italic StyleSpan over the same range.

The builder is then handed to `tvPrivacyPolicy`, after setting LinkMovementMethod. With a single-letter name, every `s.length` in those index expressions has to be traced back before a reader knows what it means.

I'm renaming `s` to `spannable`. The code-login activity builds the same text, and there I'm renaming its `str1`/`str2`/`str3` to `read`/`protocol`/`privacyPolicy`, so both screens will share these names. I'm only renaming, not extracting a shared helper. The two screens differ in detail: one uses a shared `protocolClickableSpan` and a colour span and calls SensorsDataAutoTrackHelper, while this one uses inline spans. Merging them would change which spans get attached, which is more than this task asks for.

In the `btnLogin` branch, `val packageManager = packageManager` just shadows the Activity property with its own value. Removing it leaves the later `packageManager` calls resolving to the property, which is the same object, so the API 33 branch and the older int-flag branch behave as before. The metadata value named `disId` is read with `getInt("BaiduMobAd_CHANNEL", 100)`, falls back to 100 when `metaData` is null, and is sent as a string. It becomes `channel`, matching the key it comes from. The default, the null handling and the `viewModel.login(phone, pwd, ..., from)` call stay as they are.

In the code-login activity, two validation lambdas assign a result to `msg` and then return `msg`. I'm collapsing each so the `if` or `when` expression is the last line of the lambda. The phone check still returns null for empty input, and still shows the error only in code-login mode. The password check still accepts lengths in `6..16` inclusive and otherwise returns `getString(R.string.error_pwd)`. The comments that explain the span indices mention `str1`/`str2` and must be rewritten with the new names. The examples in them stay: the 4-character read with a 3-character protocol covering indexes 4 to 5, and in this file the indices 4 to 7 with the separator at 8.

The main risk in a rename like this is a missed occurrence or a mixed-up bound. For example, `read.length + protocol.length` must not end up where `- 1` belongs, which would make the "、" clickable. Each `setSpan` call keeps exactly the same start, end and flag `Spanned.SPAN_INCLUSIVE_INCLUSIVE`. The compiler will catch any leftover reference to the old names.

A test should pin down the span layout. The agreement ClickableSpan should end one character before the privacy ClickableSpan starts, with the "、" between them. The privacy span should reach `spannable.length`, and the colour and italic spans should start at `read.length`. The phone validator should return null for empty input and for a valid phone, and the password validator should return null for a 6-character and a 16-character password. It should return the error string for a 5-character password, a 17-character password, or an invalid phone in code mode. The channel sent to login should be "100" when the metadata is missing.